Several date helpers give wrong results. Relative times like "yesterday" or "N days ago" switch days at UTC midnight, not local midnight, so users far from UTC see the wrong day. Day differences come out one short when a daylight-saving change falls in the range. Ages drop by one on the birthday in some leap-year cases. Durations can print the seconds part with no space before it. The "no seconds" date formats still show seconds. All of these should follow the user's local calendar and the format names.

In getFriendlyTime, the older-than-today branch gets day numbers by dividing raw epoch milliseconds by DAY_SECOND, and the existing comment admits that this splits days at UTC midnight. For someone at UTC+8, a message from 07:00 local and one from 09:00 local can land on different day numbers, or on the same one when they are really on different local dates. I want local day numbers. I'll add the default zone's offset, taken with TimeZone.getOffset at each instant, to both times before dividing. Because I call getOffset for each instant, the DST offset in force at that moment is included. The days == 0 case still falls back to hours-ago, and I'll reword the comments on DAY_SECOND and that branch to match.

The day-difference method already sets both calendars to midnight, then divides the millisecond gap by a whole day using integer division. If a range spans the spring DST change, one day is only 23 hours long, so the result truncates to one less than the true count. The calendars are already aligned to midnight, so the gap is always whole days plus or minus an hour. Rounding the double quotient fixes this and is simpler than walking a calendar forward one day at a time.

The age calculation compares DAY_OF_YEAR, and that shifts by one after February in leap years. Take someone born on 1 March of a leap year, day 61. On 1 March of a normal year, which is day 60, the check says the birthday hasn't come yet and takes a year off. Comparing month first and then day of month avoids this. One edge case is a 29 February birthday in a normal year: on 28 February the month matches and 28 is less than 29, so the year is still taken off, and it is counted from 1 March. That seems reasonable.

In the duration text, the space before the seconds part is added only when min > 0. If a larger unit earlier in the string is non-zero while minutes are zero, the seconds run straight into it. I'll check whether timeStr already has content, so any earlier part gets a separator. FORMAT_ZH_NO_SS and FORMAT_EN_NO_SS are byte-for-byte copies of the formats with seconds. I'll remove the seconds field from both. Since sFormatMap probably caches formatters by pattern string, changing the constants should be enough, but I still need to check the callers of these constants, because their displayed output will change.

Tests should cover these cases. getFriendlyTime should be checked with the default zone set far from UTC, using times either side of local midnight. The day-difference method should be checked across a DST change in a zone that observes one. Age should be checked for a leap-year 1 March birthday and for a 29 February birthday. A duration with hours and seconds but zero minutes should print a space before the seconds. The two no-seconds formats should produce output with no seconds field.